When an incoming code or name cannot be mapped to a known destination join policy or destination type, the lookup quietly falls back to the UNDEFINED value. It logs this only at debug level, so in normal runs a bad or unexpected value from the wire or the database disappears without trace. These fallbacks should be logged at error level, the same way across the book module's enum lookups, so that bad data gets noticed. The classes should also compile against the logging interfaces at their new package location, which has moved out of the old base `co` package.

Today the `JoinPolicy` and `DestinationType` enums inside `MessageDestination` each have two lookups, one by code and one by name, that wrap the resolution in a try/catch. On any exception they log through `logger.d` and return `JOIN_POLICY_UNDEFINED` or `DESTINATION_TYPE_UNDEFINED`. At debug level this is usually filtered out, so a client that sends a garbage code just gets an UNDEFINED destination and nobody finds out why. The logger comes from `ILPLogManager` and `ILogger`, which are still imported from `ch.miretec.ilp.base.co`. They now have to come from `ch.miretec.ilp.base.core`, or the file will probably stop compiling once the old location is gone.

I am raising all four calls to `logger.error` and keeping the message text and the fallback return as they are. Warn would also fit "defaulting to…". I choose error because the same switch is happening in `ContentType`, `ILPLink`, `ILPGroup_User`, `ILPFeedbackData` and the other enum lookups, and one level across all of them keeps filtering predictable. The name-based lookups pass the caught exception, so I still need to confirm that the relocated `ILogger` has an `error(String, Throwable)` overload as well as `error(String)`. Only the two logging imports move. Helpers such as `AppDirectories` in other files stay in `base.co`.

One edge case needs a look. If `byCode` is a plain map, an unknown code may come back as null rather than throw, and then the catch never runs. That is outside this change, but I want to know it before I trust the new error lines. A test should feed each lookup an unknown code and an unknown name, check that it returns the UNDEFINED constant, and check that an error-level entry is recorded, with the exception attached for the name variants.